The vacation time picker misbehaves when it is opened more than once, so that an earlier picker is still around when a new one is created. The earlier picker's Cancel and Done buttons, and its selection callback, act on whichever picker was created last rather than on themselves. Pressing Done on an older picker then reports the newer picker's values, and Cancel closes the wrong dialog and leaves its own open. Each picker's buttons should control only that picker, whatever other instances exist.

Right now the shared static field pvCustomOptions2 receives the newly built OptionsPickerView on every call. The cancel listener, the done listener and onOptionsSelect all read that field when the click happens, not when the picker is built. After a second call, the first picker's listeners point at the second picker. Done calls returnData on the wrong instance, and both Cancel and the select callback dismiss the wrong dialog. The field's doc comment even states this: handlers "dismiss whatever it holds at click time".

The fix is to have each set of listeners capture its own picker. The picker only exists after build(), but the listeners are created before it, inside the builder call. So I can't capture a final local directly. A one-element final array filled in right after build() gives the anonymous classes a per-call reference they can close over. The static field can stay, since outside code may read it. I'll update its comment to say the handlers act on their own picker. Could a handler fire before the array is filled? No: the picker isn't shown until after this method sets it up, so no click can arrive while the slot is still null.

Nothing else in this method needs to change. setNPicker and the range checks still go through the field, which holds the current picker at that moment. A test should build two pickers in a row, then press Done on the first. It should check that confirm gets the first picker's selected hour and minute, and that the first picker is dismissed while the second stays showing. Likewise, Cancel on the first should close only the first.